Several presenters, InputShopDataPresenter among them, import the legacy event bus `Events` under the alias `RxBus`, and a few also alias other types such as `AppEventTracker`. The aliases hide the real type names. That makes searching and reading harder. Code should refer to these types by their actual names.

In InputShopDataPresenter the import of gb.cydatra.pro.domain.legacy.event.Events is renamed to RxBus. Its only use in this file is the RxBus.unregister(this) call in the teardown, after disposeAll(disposable). Other presenters do the same with publisher, subscriptions, send and consumer. Their comments also say "RxBus", so a grep for Events misses them, and anyone reading has to resolve the alias first. The alias adds nothing. The target is a plain object with the same members.

I am dropping the alias rather than renaming the class, because the class name is already correct. I replace RxBus with Events at each call site and comment, and I do the same for the SendAppEventUseCase, SaveRatingsSortUseCase and TimeSource aliases. Constructor parameter names stay as they are, so dependency injection call sites are not affected. No behaviour changes. Before relying on that, each file still needs a check that no local name already called Events would now clash. A clean compile is the real test.